The "save all" of push-down results has two modes, and they run the saving of batches in different ways. The async mode sends each batch to the dedicated batch pool and collects the results. The sequential mode saves each batch directly inside the save-all task, with its own failure handling and progress update. The two paths can behave differently in threading, error reporting and progress display. I want the sequential mode to run its batches the same way as the async mode, still one batch at a time and in order. Each batch result and failure should be reported just as the async mode reports it.

Right now doBatchCallOp loops over the split batches. For each one it calls batchSaveAll directly on the thread that runs the save-all task, which comes from threadPool, and then calls updateAsyncBatchProgress. Any Throwable is caught and turned into an exception result with the ConvertResultFormEdit_27 message and the batch number, batchResults.size() + 1. doAsyncBatchCallOp instead hands every batch to doAsyncBatch and waits on the futures. So the two modes save batches on different threads and report failures through different code. Any per-thread state, progress handling or error formatting can therefore drift apart between them.

I'll make doBatchCallOp reuse doAsyncBatch for each batch and wait on it through getFutureResult, passing batchResults.size() + 1 as the batch number, before it submits the next one. Batches still run one at a time and in order. The save, the progress update and the failure handling now probably all sit in the shared helpers instead of a second copy. Running the work in batchThreadPool rather than in threadPool matters, because the save-all task already holds a threadPool thread while it waits. That is the reason the pool comment gives. Since both modes now use batchThreadPool, that comment should stop saying "async", and the comment on the mode choice should say that the sequential mode waits on each batch before submitting the next.

One thing still needs a look: getFutureResult has to turn an execution failure or an interrupt into a per-batch exception result, not throw. Otherwise one bad batch would stop the whole loop, when today the loop goes on. A test should check that batches finish in order with no overlap, that a failing batch N gives an error result naming batch N while later batches still run, and that the progress count reaches the total.